The battery widget's drawing code, and the other widget views, compute their geometry with fully qualified calls into a helper class whose name and method names are unreadable: single letters like d, x and A on a class called b_2. Nobody reading onDraw can tell what each coordinate means without opening that class. I want these drawing calls to read as what they do, such as adding a fraction or a part of the width to an edge, so the layout math can be checked and changed with confidence. What gets drawn must not change.

In the battery widget's draw routine, three positions come from static helpers on com.google.android.gms.internal.ads.b_2, written out in full at each use. The percentage text path ends at b_2.d(bounds, 0.05f, bounds.right). The grey track and the red fill both start at b_2.x(bounds, 10.0f, bounds.left), and the fill's end adds step * level to that same call. The comments around these lines explain the intent: the fill starts at bounds.left plus a tenth of the width, and step divides the span to the track end by 100. The calls themselves hide that. I have to infer that x adds width divided by a part count to a base and that d subtracts a width fraction from a base. The other widgets also use A, which adds a width fraction. These inferences should be checked against the helper bodies before anything is renamed.

I am giving these helpers readable names in a class named for its role, DrawHelpers, in the same package: addWidthPart, addWidthFraction and subtractWidthFraction. Each call site then imports the class once, so the long qualified prefix goes away. I could inline the arithmetic at each site instead, for example bounds.left + bounds.width() / 10f. But the same helpers are used across the calendar, digital clock, music and clock widgets, and WidgetFormatUtils already holds named helpers of the same kind. A named shared helper keeps the float evaluation identical and matches that existing pattern. Only names change here. The arguments (0.05f, 10.0f, bounds.left, bounds.right) and the order of operations stay the same.

Every caller of the old b_2 methods has to move together: BatteryWidget, CalendarWidget, DigitalClockView and MusicWidget, plus anything else that still refers to b_2, which a project-wide search should find. ClockWidget also has a similarly named runnable, androidx.activity.d_2, which is being renamed to WidgetRefresher in the same pass. If b_2 or d_2 stays in place for other callers, the old and new versions must not drift apart. One edge case stays as it is: a level above 100 still runs the fill past the track end, as the comment notes. The rename does not touch that.

The test that matters is behavioural equality. For a fixed RectF, each new helper should return the same float as the old one: addWidthPart with a part count of 10 from bounds.left, subtractWidthFraction with 0.05f from bounds.right, and addWidthFraction for the other widgets. A rendering check of the battery widget at a few levels, such as 0, 75 and 100, should give the same line endpoints as before.